When the template list fails to load, the template chooser screen cannot show an error in place of the templates, offer a way to retry, or show a pull-to-refresh indicator. It also has no name to report in tracked events. These are needed so users can recover from failed loads and so analytics can identify the screen.

Today TemplateChooserScreen extends ScreenWithProgress over the template list and has one failure hook, showScreenNotificationForFailedActivation(boolean noConnection). That hook covers activation and says nothing about the list failing to load. So the presenter cannot replace the templates with a message and a way to reload them, cannot clear that message once loading works, and cannot drive a refresh indicator. The newer design and backgrounds screens carry a ScreenMessage and a getName() used in tracked events, and this screen should line up with them. I am adding showError(ScreenMessage), hideErrorView(), setRefreshing(boolean) and getName(), using the same ScreenMessage type as the other screens.

Every implementation of the interface, probably an Android fragment or activity, now has to provide these methods, and the presenter has to call them. Whether the progress handling from ScreenWithProgress overlaps with setRefreshing still needs a look. Tests should check that a failed load calls showError and then setRefreshing(false), and that a later successful reload calls hideErrorView before the templates are shown.